The resumption frames in the pathfinder package, AwaitDeviceStatusContinuation among them, are built on the project's own continuationimpl.BaseContinuation and hand back completed values in core.ResultWrapper. Everywhere else, the suspend machinery works with Kotlin's own coroutine runtime types. That leaves two parallel notions of "continuation" and "result," which are confusing and easy to mix up. These frames should be standard Kotlin coroutine continuations. Finished values should be wrapped in Kotlin's Result type, and the COROUTINE_SUSPENDED marker should still pass through unchanged.

AwaitDeviceStatusContinuation currently extends BaseContinuation and its constructor takes a BaseContinuation as the parent. On resume it sets the sign bit on label and calls this$0.awaitDeviceStatus(this). It returns COROUTINE_SUSPENDED as is and wraps any other value in a ResultWrapper. An earlier branch does the same thing for a value obtained another way. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl but doesn't use it for the superclass. So the class depends on the runtime's suspension marker but on home-grown types for the frame and the result. That split is the thing to remove.

I'll make the class extend ContinuationImpl and take a ContinuationImpl parent. Both wrapping sites will construct kotlin.Result instead of ResultWrapper. I'll also update the comment so it names Result. The control flow stays as it is: the label flag, the suspended check, and the call into awaitDeviceStatus are untouched. Only the types change. I could keep BaseContinuation as a thin alias over ContinuationImpl, but that preserves the very duplication I want gone. The same swap applies to the sibling frames: AwaitLocation, AwaitDisconnection, SendCommand, AwaitConnection and RunTask.

Other code probably still constructs these frames with a BaseContinuation argument, or unwraps ResultWrapper. Those call sites still need a look and need to be switched over too. Whether the Result constructor accepts a raw value the way ResultWrapper did also needs checking, since Result is an inline class. A test should pin down two things. First, a suspended call returns exactly COROUTINE_SUSPENDED, unwrapped. Second, a completed call returns a Result holding the value from awaitDeviceStatus.